The catch-up player activity no longer builds against the rest of the app. The shared dialog, callback, player-listener, gesture-helper, local-server, episode-model and account-info classes it relies on have been reorganised and renamed elsewhere, so this screen refers to types, methods and fields that have moved or gone. We need it to compile and work on the current APIs again: the Chromecast tutorial prompt, brightness and volume gestures, error handling, ad targeting, SVOD history reporting and the R21 PIN flow should all keep working as users expect.

Right now the activity imports ResultCallback from the phone cast package and builds its Chromecast tutorial prompt from CommonDialog, using positiveButton for "watch tutorial" and negativeButton for "cancel". It overrides player and gesture callbacks named onBrightnessGestureStart, onVolumeGestureStart, onBrightnessChanged, onVolumeChanged, onSourceError, onPlayerError and onFlagChanged. It starts and stops its local server on port 1314 through methods named o() and p(), which is unclear. It hands touches to gestureHelper.handleTouchEvent, and it reads the title view id from com.facebook.stetho.R rather than the app's own R. Every one of these is tied to an API that has since changed, so the file breaks the build.

The cause is the wider reorganisation. The other activities are dropping CommonDialog in favour of ActionDialog, and ResultCallback now lives in api2. Because every callback here carries @Override, the names must exactly match the interfaces this class implements. So I'm renaming to showBrightnessOverlay, showVolumeOverlay, adjustBrightness, adjustVolume, onIdle, onError and setEnabled, rather than keeping the old names as extra methods. The bodies stay as they are. I'm also updating the comment near the R21 dialog, since it names the restoring callback.

For the tutorial prompt I'm using ActionDialog with its yesButton and noButton fields. The argument order matters. I pass CANCEL before WATCH_TUTORIAL, and yesButton starts the tutorial while noButton resumes playback. That only lines up if ActionDialog takes the negative label before the positive one, which I still need to confirm in its constructor. I'm changing the field type of tutorialDialog to match. My edit to the CommonDialog import leaves ActionDialog imported twice. Java tolerates that, but I should tidy it.

The episode and account model accessors also need to line up with what those classes expose now. The places that build SVODEpisodeVO, and the stream-URL background task that updates episodeInfo, set "AZURE" through setPlatform. The new calls route that value through setThumbnailUrl. The conversion helper reads the genre with getGenre instead of getGenreCode. The ad-targeting genre is taken from getLanguage rather than getRatingCode, and it is still lowercased and stripped to a–z and 0–9. The history request is built from getIptvNo, getIdentityNo and AppConfig.languageCode in place of the account number, user id and device id. All four of these remappings change which value actually reaches the field, setter or request slot. I should check each one against the model classes and the history endpoint before I rely on them, rather than assume the new names mean the same thing.

On edge cases, the local server still sets AppConfig.deviceModel to "N" when starting it throws an IOException. The stop in teardown is still guarded by the null check. The brightness steps of 0.1 and the volume bound against maxVolumeLevel don't change. The R21 dialog stays non-cancellable, and the pending episode is still played once and cleared when the flag is set.

Testing should cover a few things. Tapping the tutorial prompt's positive button should open the tutorial and the negative one should resume playback. Gesture callbacks should still show the overlays and adjust the levels. The ad intent should carry the normalised channelName and channelGenre extras. The history body should be built with the intended account fields. The R21 flow should still play and clear the pending episode when setEnabled(true) arrives. A build check should confirm that every @Override matches its interface.